The withdraw screen and many other screens refer to string resources by raw integer IDs instead of named resources. Those numbers are fixed at build time by the resource compiler and shift whenever resources are added or removed, so a hint or toast can quietly show the wrong text or fail to find a string. Every string lookup should point at its named resource, so the code reads clearly and stays correct when resources change.

In WithdrawPointActivity, a missing card number sets the bank-name hint through getString(2131100187), the balance hint comes from getString(2131100227, item.data.predeposit), and submitWithdraw shows toasts through 2131100455 (empty input) and 2131100167 (amount above balance). The same method already uses R.string.words_please_correct_amount for the non-positive case, so the file mixes named and numeric references. The numeric ones are not checked against the resource table when the app is built, and nothing tells the reader what they say.

I'll map each number to its name: please_no_card, remain_balance, toast_withdraw_wrong_number and over_withdraw. I could look the names up at runtime with getIdentifier, but that is slower and still fails only at runtime. Keeping the numbers with comments would still break the next time resources change. Using R.string constants gives compile-time checking at no runtime cost. Because the file already uses R.string, the R import is probably already there. The other classes in this sweep, such as ClearCacheConfirmListener and StoreInfoSubmitCallback, need com.hk.pelderix.R imported where it is missing.

remain_balance takes a format argument, so the predeposit value must still be passed and the resource must still contain a matching placeholder. Apart from the lookups, the control flow and toast durations stay as they are. A test should check that the card hint, the balance hint with the formatted predeposit, and both withdraw toasts show the expected text. A build should fail if any of the names does not exist.